The EasyHttp calls in the picker popup go through unclear single-letter methods (a, s, O) and cast the builder to GetRequest. Sub-item loading should read with the library's descriptive api/request/onSucceed names, matching the rest of the app, so it is readable and maintainable.

Today loadSubItems in PickerPopup builds a GET with EasyHttp.get on the activity cast to LifecycleOwner. It wraps the result of a(...) in a GetRequest cast so s(...) can be chained. The callback overrides O(...) to receive the HttpList of FeeManagementGetNameApi.Bean. The names don't say what they do, and the cast suggests the chain loses its type at a(). The other screens that use EasyHttp are moving to api(...), request(...), onSucceed(...) and onFail(...). So I rename the calls here the same way and drop the cast, since api() should return the request type directly. That is probably true but still worth a check when compiling.

The callback body stays as it is. It maps the response to FirstLevelItem, drops rows with an empty id or name, and builds the map. Only the override name changes. If it still declared O with @Override after the base class changed, it would no longer compile, so the method names must change together. A good test checks that a successful response still fills the sub-items with empty rows filtered out.